The browser form class and several other Swing classes nearby (the setup login panel, the board popup, the task pad body) indent with two spaces. The code around them is probably meant to use four. The mismatch makes the files harder to read next to each other, and any formatter pass or review adds noise. Each of these files should use four-space indentation throughout: fields, constructors, methods and nested classes. Nothing about behaviour, public signatures or comments should change. A later change to these files should show only its real edits.

Right now FrmBrowser indents every level with two spaces. That covers the three protected fields (the JWebBrowser, the toolPnl JvComponent and the btnExit JvAppleBtn), the two constructors, doInit, setExtendedState, isShowing, closeForm, the destroy override, and the two inner classes BrowserAdapter and ExitAction. The same two-space style runs through FrmSetupLogin, BoardPopup and TaskPadBody. I want every one of them at four spaces, which is probably the style the rest of the project uses. This is about layout only.

Re-indenting by hand line by line invites mistakes. Running the IDE formatter with a different profile could also rewrap long lines, reorder modifiers or touch the javadoc. I don't want that, because the point is a change where only leading whitespace moves. So I will double the indent width and leave everything else alone. The long field initializer for wb, with its NSOption array and NSComponentOptions.destroyOnFinalization(), stays on one line. The javadoc comments keep their exact wording. The brace positions stay where they are.

A few spots need care. The constructor has an if without braces around wb.navigate(startingPageURL), so its body must end up one level deeper than the if, at twelve spaces. The inner classes nest two levels, and their method bodies go to twelve spaces as well. That includes the overrides locationChanged and titleChanged in BrowserAdapter, and the ExitAction constructor with its setIconName call and its execute override that calls closeForm. The same holds in BoardPopup for the synchronized blocks on open, the for loop with its nested if, and the brace-less if that sets the owner on an unowned IvHR content. FrmSetupLogin and TaskPadBody are mostly flat field lists and constructor bodies, so they are simpler. I still need to check that nothing in them relies on alignment inside a string literal or a comment.

Nothing outside these files should need to change. No identifier, signature, import or visibility moves, so callers, subclasses of FrmBrowser that extend BrowserAdapter or override doInit, and users of BoardPopup.popup and popout are unaffected. If the project has a formatter or checkstyle configuration, it probably still needs a look to confirm it expects four spaces. Otherwise the next automatic pass would undo this.

The hard part is proving that behaviour stays the same, since a reformat can hide an accidental edit. I will compare the files with whitespace ignored, and I expect no differences at all. The project must compile, and the existing tests should pass without changes. No new functional test makes sense for a pure reindent. The useful check is a style rule that fails on two-space indentation in these classes, so that they don't drift back.

I am keeping this separate from any functional work in these classes. For example, I am not touching how destroy clears the browser with an empty HTML page, or how closeForm defers free through SwingUtilities.invokeLater. Mixing those in would defeat the aim of a change that can be reviewed by ignoring whitespace.